The header-drawing code in the game midlet is hard to follow because the shared screen state it reads has names that say nothing about their purpose. A flag named like a repaint marker actually decides whether a header image is shown. A field named like a zoom factor actually picks where that image sits relative to the hint. An image named like a full-screen backdrop is only the small header picture. I want these names to say what they control, in the header code and in the screen state behind it. The header must look exactly as it does now for every layout.

Today drawHeader works out the header height first. It starts from GameScreen.rowHeight. When GameScreen.dirty is set, a GameScreen.scale of 1 or 4 takes the larger of GameScreen.background's height and the row height. A scale of 2 instead stacks the image height, a row and iconGap. Drawing then follows the same split. Layout 1 puts the hint left of centre and the image against the right edge. Layout 2 draws the image centred at the top, with the hint below it. Layout 4 shifts the hint right and centres the image vertically on the left edge. Layouts 1 and 4 draw side by side only when the bold hint width plus the image width is below screenWidth - 5. Otherwise they fall through to the shortened hint.

The logic is fine, but the names mislead. "dirty" reads like a repaint flag, "scale" like a zoom factor, and "background" like something drawn behind the whole screen. The doc comment has to explain what each one means. Anyone changing the header layout first has to work that out. The fix is to give these statics names that say what they control: a flag for whether the header image is shown, an int for its layout, and the image itself. The comment and every use in drawHeader then read directly.

I am keeping them as plain public statics on GameScreen and only renaming them. I could wrap the layout values in named constants or move the state behind accessors. That would change how other classes set these fields and widen the change. The goal here is only that the names say what they do. The numeric layout codes 1, 2 and 4 stay as they are, and the doc comment keeps describing them.

The edge cases are all about keeping behaviour the same. Layout 2 has no width check, so it keeps drawing stacked whatever the hint length. The 5 px margin and the strict less-than comparison must survive the rename. The myOffset/2 vertical centring for layout 4 must also stay. The height block and the drawing block both read the same three fields. If I miss one spot, mixed old and new names will not compile, which is a helpful guard.

The rest of the renaming in GameScreen follows the same idea. The pan, scroll and overlay offsets really shift the header, the content and the footer, so I'm naming them after the region each one moves, and dropping the unused textWidth. The value returned by drawHeader is currently stored in footerHeight. That is misleading, so it gets its own header-height field. In ScreenTransition, the horizontal, vertical and rotate modes correspond to the same three regions and are renamed to match. Anything else that sets the old flag, layout value or image, probably where a screen chooses its header picture, still needs a look so that it moves to the new names.

For tests, I'd render the header with the image shown in layouts 1, 2 and 4, with and without a hint long enough to fail the width check. Each case should produce the same height and the same draw positions as before. I'd also check the case with no image shown, which gives rowHeight and the shortened hint.